In the topic detail screen, tapping a comment after loading more pages picks the wrong comment, or crashes. The same happens with the "view all replies" link. Reply mode can then target the wrong author, and the follow-up screen can get the wrong title. Tapping send with an empty input also shows a message about an association name being empty. Taps should always act on the comment that was tapped, and the empty-input message should say no content was entered.

Every successful page load re-attaches both item listeners on the adapter. Each listener captures that one response. The reply click reads the id from `dto.list.get(position)` and the author from `bean.data.list.get(position)`. The "more" click reads `discussContent` from `bean.data.list.get(position)`. The adapter's positions index into the accumulated `mList`, which holds every loaded page. So once a second page is appended, positions past the first page's size point at the wrong item or run past the end of the latest response. I'll make both listeners read from `mList`, the list the adapter actually shows. I'm not trying to capture a snapshot per load: a snapshot would still cover only one page. Re-attaching on each load stays as it is, since it is harmless once the listeners read shared state.

The same defect is in `RemarkMoreActivity`, where `dto.list.get(position)` is used, so I'll switch that to `mList` as well. Both send paths show the copied-over "协会名称不能为空" toast on empty input, so both become "您还未输入内容". A test should load two pages, tap an item on the second page, and check that `mDiscussId` and the reply label match that item. It should also check the empty-send toast text.